The step-count handler still relies on the old continuation-style save class and on outdated names for the Google Fit steps source and the view-model state. The health module is moving to plain suspend calls and Hilt-injected view models. This handler needs to follow so it keeps compiling and keeps saving changed steps.

Right now the handler reads steps from `fragment.googleFit.stepsData`. If the steps are unchanged compared with `currentStepCounts`, it only updates `saveEnabled`. Otherwise it launches a `SaveStepCountCoroutine(...).load()`. The save path now lives in the suspend function `saveStepCount(model, steps)`. That function records `savedSteps` and sets `stepSaveEnabled` on the view model, and the repository calls have become lambdas inside `execWithComplete`/`execWithResult`. `GoogleFit` now exposes `steps` and is a Hilt view model.

My plan is to point the handler at `fragment.googleFitService.steps` and compare against `savedSteps`. The unchanged branch will update `stepSaveEnabled`, and the changed branch will launch `saveStepCount(this@apply, steps)` directly. That means the saved baseline and the flag the handler checks are the same ones the save function writes.

`isUnchangedFromPrevious` is probably a companion function on `HealthDataUseCase` now, so I'll call it through the type and add the import. Null steps must still skip both the save and the flag update, and I'll keep the comment saying so.

I still need to confirm that the fragment actually exposes `googleFitService`. Tests should cover three cases:
- null steps leave `stepSaveEnabled` untouched
- unchanged steps only refresh `stepSaveEnabled`
- changed steps trigger a single save that updates `savedSteps`